When a user holds the record button in a chat past the maximum recording length, the voice message is stopped and sent when the limit is reached. Releasing the finger afterwards then sends the same recording a second time, so the chat shows a duplicate voice message and the recipient gets it twice. A voice clip held past the limit should end up as exactly one sent message, however long the button is held afterwards.

Recording in the chat screen starts on ACTION_DOWN on the record button. Two paths can finish it: a timer on the main looper that fires when the maximum length is reached, and the ACTION_UP handler. Each path probably stops the microphone and sends what it recorded, with nothing to mark that the recording is already finished. So when the limit is reached first, the later release sends a second message. The fix is to let only one of the two paths finish a recording. Once the timer stops and sends, the release should do nothing for that press. I prefer a single "recording active" state that both paths check and clear over removing the timer callback inside the UP handler, because that also covers the reverse order and any late callback. A release that comes before the limit must still send normally, as the existing voice test expects.

A test cannot wait out the real limit, so the activity needs the limit as a field the test can shorten. I'll call it recordMaxMillis and set it to 1500. The test uses the Microphone shadow and presses the button. It sleeps past the limit in real time, because the recorded length probably comes from the wall clock. It then idles the main looper so the limit callback runs, and releases. It waits until the last row no longer shows "发送" and asserts the list holds exactly one message.